The voice input panel in the live room refers to its resources by raw integer IDs rather than by name. This covers its layout, the press, cancel and normal mic icons, the cancel-tip text colour, and the "message too short" string. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the panel inflates the wrong layout or shows the wrong icon, colour or text, and nothing fails at compile time. The panel should refer to each resource by its name, so it keeps working reliably across resource changes. Its visible behaviour should stay exactly as it is.

VoiceInput mixes two styles today. Some lookups already go through the generated R class, such as R.id.tv_tip, R.id.iv_icon and R.color.rc_notice_text. Others pass bare integers: the inflate call in the constructor, the three Glide loads for the cancel, normal and press icons, the cancel-tip text colour, and the short-recording toast string. A literal like 2131624056 only means something against one particular build of the resource table. Any resource change can silently point it at something else, and lint cannot flag it. The fix is to replace each literal with its named R reference. Those are R.layout.view_voice_input_panel, R.mipmap.icon_live_voice_del, icon_live_voice_normal and icon_live_voice_press, R.color.voice_input_cancel_tip, and R.string.live_voice_msg_short_tip.

I am keeping the existing calls and just swapping the arguments. That includes Glide loading an Integer.valueOf(resId), even though iconView.setImageResource would do the same job. The goal is identical behaviour, and changing how images load is out of scope. The state machine stays untouched. It goes to state 3 on a cancel move and redraws only when lastState differs. It rejects releases under 1000 ms with the toast and onCancel. It resets to state 1 with the normal icon on every release. The hard-coded Chinese prompt strings also stay as they are, because moving them into resources would change more than this task asks.

The main risk is mapping a number to the wrong name. I need to check that each named resource actually exists in the project, and that it is the asset each literal resolved to before. Most important is confirming that the cancel-tip colour resource holds the colour the old ID pointed at. The other views getting the same treatment follow the same pattern, and some may need an import of the app's R class. A useful check is to build the app, then step through press, slide to cancel, and a quick release. The panel should show the press, delete and normal icons, the cancel-tip colour, and the short-message toast, all as before.